The Device tab test is flaky. In the phone session it waits a fixed amount of time and then expects at least two keep-alive messages. Later it checks the touches recorded by the game bridge without clearing what earlier steps left there. Either way, a slow run or a leftover event can fail the test for no real reason. The test should wait on the actual condition and only look at events from the step it is checking, so it passes or fails on real behaviour.

Right now, after the phone reaches its first expected message, the test clears `receivedTypes`. It then runs `AppHost.loop(2100)` once and asserts that type 2 (the keep-alive) appears at least twice. That bets on the keep-alive period fitting inside that window every time, and a slower loop or scheduler breaks the bet. A longer fixed sleep would only slow every run and still be a guess. So I'll use the test's `until` helper with the same count condition and a 3000 ms ceiling. The check returns as soon as two keep-alives have arrived and only fails if they have not arrived within 3000 ms.

The second problem is `bridge.touches` on `ShadowAiwigameinterface.bridge`. The bridge is static, so touches from earlier in the session, or from another test sharing it such as the new joystick test, can stay in the list. I'll clear it right before `pressKey(1)`/`touch(20, 20, 0, 1)`, so the later assertions only see what this step produced. Whether `keys` needs the same treatment is worth a look, but the joystick test relies on `keys` with `contains`, which tolerates leftovers. I'll also reword the comment to say the keep-alives are CONNECT messages and RETURNVIEW is for the configured view.